The skin views read their theme attributes through a generic class, Styleable, with a lowercase field, attrs. That name says nothing about what the attribute list is for, and nothing explains what each index means. The views should read the same attribute list under a clear, skin-specific name, with the index meanings written down, and behave exactly as before.

Every skin view, including XLinearLayout here, calls obtainStyledAttributes with Styleable.attrs and then reads values by fixed index. For XLinearLayout that is only the background key at index 0. The class and field names hide what the array holds, and the index meanings live only in scattered comments. I am adding a SkinStyleable class with an ATTRS constant that points at R.styleable.SkinStyleable, and its javadoc will record the meaning of each index except 11. A rename of this kind is cheaper than changing every view to use named attribute ids, and the views keep working the same way. A rename only works if every caller moves at once, so the other X views (grid, frame, image button, image view, check box, edit text, expandable list) need the same change.

The indices in each view have to keep meaning the same thing. That depends on R.styleable.SkinStyleable having the same attribute order as the array the old Styleable.attrs returned, and the resource declaration probably needs a check. The old Styleable class should go only once nothing imports it. A test should inflate a layout that sets the background key and check that the same key is read from index 0.